HealthAdviseAdapter no longer compiles against the list adapter base class. BaseListAdapter's binding hook and ListViewHolder's view lookup now use different names, and HealthDetailAdapter and HealthFeatureAdapter are moving to them as well. Health advice rows should keep binding the name, practice text and image exactly as before.

HealthAdviseAdapter overrides bindView(ListViewHolder, HealthAdviseBean). It sets tv_name and tv_context through holder.setText, then gets the ImageView img_advise_item with holder.getView and resets it to R.drawable.default_advise before the picture loads. The sibling adapters are being moved to convert(...) on the base class, to findView on the holder, and to getRootView in place of getItemView. So the old override names a hook the base class probably no longer calls, and getView probably no longer exists on the holder. With @Override on the method, the build fails instead of rows silently going unbound.

The fix is to rename the override to convert and switch the lookup to findView, which HealthDetailAdapter already calls. The reset to the default drawable has to stay first, because recycled rows would otherwise show the previous row's picture. This adapter sets no row click listener, so the getRootView rename does not touch it. Other BaseListAdapter subclasses still need checking for the old names. A test should bind two different beans into one recycled holder and check that the name, text and default image are refreshed each time.